BasicQueryManager breaks in deployments that lack some optional configuration. When the "store.number" external property is unset, building the server name hits a null, so the name falls back to "Unknown" even though the plain local host name is available. When the query-manager properties resource is missing from the classpath, loading it fails instead of quietly using defaults. Separately, looking up a query method or contract by walking the registered queries can run while the registry is changing under it. The manager should work with these optional pieces absent, and lookups should hold up under concurrent use.

Right now the server-name code calls startsWith("st") directly on the result of getExternalProperty("store.number"). If that property is unset, the call probably returns null, which throws. The surrounding comment says any failure leaves serverName as "Unknown", so the constructor survives, but we lose the plain host name we could have used. I'll add a null check ahead of startsWith so a missing property takes the else branch and uses InetAddress.getLocalHost().getHostName(). The host lookup can still fail and fall back to "Unknown" as it does today.

Both places that read PROPERTIES_FILE pass the stream from getResourceAsStream straight to props.load and then is.close(). When the resource is missing, that stream is null and both calls fail. The two readers need different fixes. The first builds props and then walks its entries, and the new comment says the default factory below covers this case. So I'll skip load and close when the stream is null and let an empty Properties flow through. That keeps the default path in one place. The second reader does nothing useful without the file, so an early return when is is null is the simplest fix. Its try block probably has cleanup after it that copes with a null stream, but I should check.

The two lookups that iterate mQuerys.entrySet(), one resolving the method for a selector and one resolving the contract, have no guard. A registration or removal during the loop could throw ConcurrentModificationException or give an inconsistent answer. I'll wrap each loop in synchronized(mQuerys). That only helps if the code that changes mQuerys locks on the same object, and I still need to confirm it does. Tests should cover three things: with store.number unset, serverName equals the local host name; with the properties resource absent, initialization succeeds; and concurrent lookups alongside registrations do not throw.